The challenge-mode speed settings and the spawn pacing value carry names that say nothing about what they do. The two menu settings are called saveA and saveB, and the per-stage spawn gap is called timer. Tests, persistence and game logic all refer to these. We want names that state their meaning (spawn speed, fall speed, spawn interval), so the escalation and save code can be read and tested with confidence. Behaviour must not change.

In GameScreen2 the two statics saveA and saveB hold the challenge settings the player picks with LEFT/RIGHT on the menu. saveA raises the rate at which elements spawn: it lowers GameScreen.timer by 5 per step. saveB raises gravity: it adds 2 per step to bonus. GameLogic.escalateStage bumps both each minute up to 3. spawnElement fires when spawnCounter equals timer. So "timer" is really a spawn interval, not a countdown. The persisted copies are savedSaveA and savedSaveB, and TGameMIDlet restores them. These names hide the meaning. For example, it is easy to assume timer counts time.

I'll rename these to spawnSpeed, fallSpeed, spawnInterval, savedSpawnSpeed and savedFallSpeed. I'll also rename spawnElement's parameter and update the comments. This is a pure rename. The arithmetic, the cap at 3, the reset to 30 when the interval drops to 0 or below, and the record-store layout all stay as they are. Every reference must move together, because anything I miss won't compile: GameScreen's stage setup and power-up cases, GameLogic, the MIDlet restore, the menu drawing loop in GameScreen2, and the ChallengeTest, BoardRulesTest, SavingTest and RecordsTest tests. The tests keep asserting the same values under the new names. ChallengeTest, for instance, expects a spawn interval of 30 - 2*5 at challenge start and 15 after a minute at speed 3. That confirms the behaviour is unchanged.